When a user taps an app alert that carries a category, the category-to-account link is saved and the app opens the dashboard. This uses the wrong account identifiers. The link should be stored under the account's local id and role id, the keys the connection table actually uses. Otherwise the saved link does not match the active account.

Right now, when an alert item has a positive category id, AppAlertsTask reads activeAccount.id and activeAccount.mallId. It stores them as the account and mall ids in DBCategoryAccountConnection.save and then navigates to the dashboard. But DBCategoryAccountConnection keys its unique combo on categoryId, localId and roleId. So the link is probably written under values that later lookups by localId and roleId never find. Elsewhere, such as CentreHelper calling BadgeManager.onLogin, ph.activeAccount.localId is already used to identify the account. Switching to activeAccount.localId and activeAccount.roleId lines this caller up with the table's fields, with no need to add a translation step.

The short-circuit order stays the same. The account values are read only after the category id is positive, and any value of zero or less still skips saving and navigation. So an account with roleId of zero now skips, where before it depended on mallId. A test should check two things. First, a tapped alert saves a row whose localId and roleId equal the active account's localId and roleId. Second, a non-positive localId or roleId saves nothing and does not navigate. Other callers of save probably need the same look.